The app's activities extend a project-local activity base class, not the AndroidX compat activity. Logging calls in MainActivity and elsewhere use inconsistent method names. I want MainActivity and the settings screen on the standard compat base, and every caller on one logger with one naming scheme. Then the launch path can be tested under Robolectric, starting in the resting state with the startup line in the log file.

Today MainActivity extends `delegate.CompatActivity` and logs its creation through `AppLog.log`. Other callers reach the logger through a mix of names: `AppLog.i` in ZalratiaApp and ChatActivity, `AppLog.log` in the button listeners, and `error`/`debug` in PetOverlayService, which also imports a separate `util.AppLog`. With that much variety I can't trust that one file receives every line. I'm settling on a single `logging.AppLog` that writes to Logcat and appends to `logFile` once ZalratiaApp has set it. Its methods are `info`, `d`, `warn`, `e` and `writeToFile`, and each caller moves to these. In MainActivity that means `AppLog.info("MainActivity created")`.

For the base class I'm switching to `androidx.appcompat.app.AppCompatActivity` directly instead of patching the local delegate. The test expects the overlay-permission dialog to be an AndroidX `AlertDialog`, and it needs a standard lifecycle under Robolectric. SettingsActivity gets the same switch. A MainActivityTest should pin down several things. The manifest launch intent must resolve to MainActivity in the resting state. The log file must contain the startup message. Without overlay permission, the dialog must appear and its positive button must lead to the system overlay settings screen with request code 1001.